The attachment popup in the chat list screen sets its width with a bare "2" as the unit argument to DimensionConverter.convert. Nobody reading it can tell which unit that means. The width code should state its unit plainly so it is easy to read and safe to change.

When the attachment popup is built, popupWidth comes from DimensionConverter.convert(200f, 2). The second argument is probably an Android TypedValue unit code. If so, 2 matches TypedValue.COMPLEX_UNIT_SP, so the popup is 200 scaled pixels wide. The problem is only readability. The bare integer hides the unit, and someone could easily assume it means dp and "fix" it to the wrong constant. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That keeps the same value and makes the intent explicit.

I'm choosing not to switch to COMPLEX_UNIT_DIP, even though dp is the more usual unit for layout widths. That would stop the popup scaling with the user's font size and would change its width. This task is about clarity, not a behaviour change. I still need to check that convert really treats its second parameter as a TypedValue unit. A test should confirm that popupWidth is identical before and after for a given display density and font scale.